The settings loader and the shared configuration class it writes to are hard to read and maintain. Many configuration fields have single-letter or otherwise unclear names (the language, the version code, the alternate-store switch and link, most ad unit IDs, the house-ad list), model classes live in unclear packages, and the loader carries leftovers such as unused reads and throwaway variables. The loader and configuration should use clear, descriptive names and tidy packages. Nothing the app does should change: the request URL, how settings are applied, the store-link fallbacks and the parsed lists must all stay exactly the same.

The loader builds its request URL in stages. It starts with an hour fragment, then adds the content type, then the bare auto flag, then the language read from AppConfig.e0. The version comes from AppConfig.g0. It posts an empty form map, then copies the settings object into AppConfig fields. Those fields are called X, W, K, L, M, N, O, P, R and s0. Nothing about these names tells a reader that X is the alternate-store flag, W is the link it redirects to, K through N are Google ad unit IDs, O, P and R are the MAX ones, or that s0 holds the affiliate house ads. The code also reads AppConfig.b into locals that are never used, in two places. It copies lists into extra variables just to assign them onward. The fallback store links are built with StringBuilder chains that produce constant strings.

The work is renaming plus dead-code removal, and behavior must not move. I rename the AppConfig fields to languageCode, versionCode, altStoreFlag, altStoreLink, interstitialAdUnitId, googleNativeAdUnitId, appOpenAdUnitId, rewardedAdUnitId, maxBannerAdUnitId, maxInterstitialAdUnitId, maxRewardedAdUnitId and houseAds. I drop the unused int b from AppConfig entirely. The AdItem and WallpaperItem imports move to app.model, and the HttpClient import goes from here. This loader presumably now sits beside HttpClient in app.loader, since another caller imports it from there, but I should confirm the package before relying on that. I keep the less obvious fields such as Z, t, w, x and Y as they are for now, because I can't yet name them confidently from their keys.

I thought about keeping the staged string building, since it mirrors the query's structure. But the intermediate variables add nothing, and a single concatenation is easier to check. It must still produce exactly "&sto=GG&hr=<hour>&ctype=P&auto&ln=<lang>" after the vc parameter, with auto carrying no value. The empty form map becomes an inline new HashMap<>(). That depends on diamond inference matching fetch's parameter type, which the compiler will settle. The StringBuilder fallbacks become the literal Play Store and market URLs. Those equal what the chains produced and what the "not Y" branch uses.

A few edge cases matter. The "Y" check stays exact and case-sensitive against altStoreFlag. The g_ keys still default to their placeholder strings. The m_ keys still default to whatever the renamed field already held, so the initial MAX placeholders have to move with the rename. todayExtraList and secondaryList must still share the same list instance. The row lists must still be assigned only after every section parses. Dropping the reads of b cannot change anything: they stored into unused locals, and AppConfig is already initialized by then.

Every other reference to the old names has to follow. AppConfig's declarations change, including apiQuery, which used g0 in its initializer. The adapters and the home test switch to app.model.WallpaperItem. Other loaders drop or repoint their h.HttpClient import. I still need to search the rest of the project for remaining uses of e0, g0, b, X, W, K through R and s0, and for any imports of l.AdItem or o.WallpaperItem.

Tests should pin the exact request URL for a fixed hour, version and language. They should check that shareLink and marketUrl follow altStoreLink only for an exact "Y" and use the fixed pages otherwise, including after a parse failure. They should check the g_ defaults and that the m_ fields keep their prior values when keys are missing. They should confirm todayExtraList and secondaryList are the same instance, and that houseAds holds the parsed affiliate items.